The home module's middle-banner detail screen, along with several other home activities and fragments (rule detail, model student, classification, award, category, introduction plan), is not registered with ARouter. Navigating to these screens by their HomePath route therefore fails. Each screen needs to be reachable through its path constant so callers in other modules can open it.

LibHomeMiddleBannerDetailActivity already relies on ARouter. It imports ARouter and has a @JvmField property, which is probably filled through injection. But the class itself carries no route annotation. Without that, the ARouter annotation processor never adds it to the route table, so a navigation to its home path has nothing to resolve to. The same gap runs across the other home screens, so I'm fixing them together, each against its own HomePath constant.

The fix for each class is to annotate it with @Route using the matching HomePath constant, here LIB_HOME_MIDDLE_BANNER_DETAIL_ACTIVITY. That means importing Route and HomePath. I'm pointing at the shared constant rather than a string literal so the registration and the callers can't drift apart. I still need to check that each constant exists in HomePath and follows ARouter's two-segment group/path form. Otherwise the processor rejects it or files it under the wrong group.

While I'm touching the same files, I'll also clean up a couple of call sites. One is an unqualified scrollToTop call, and the other uses getCurActivity()/getPreActivity() accessors. A useful test opens each path through ARouter and checks that the right class launches, with autowired extras delivered.